The generated Epoxy model classes still import ViewBindingHolder from app.click and type their click callbacks as several different ActionCallback interfaces (from callbacks, listeners and pl). These models should build against the relocated holder package. Their callbacks should use plain Kotlin no-argument lambdas, so Kotlin callers can pass a lambda directly and one callback type is shared everywhere.

Right now EmptyInstallments_ imports ViewBindingHolder from app.click and ActionCallback from callbacks. Its onBrowseProductClicked setter and getter take and return that ActionCallback. Sibling models do the same with ActionCallbacks from the same or other packages. EmptyOrders_, EmptyCartItem_, ReOrderButtonItem_, HomeOffer_, CheckPolicyItemModel_ and others are examples; ChooseBankExpandableLabelEpoxyModel_ uses listeners.ActionCallback, and HomeOffer_ uses pl.ActionCallback. Since the holder now lives in the holder package, and the callbacks are really just no-argument actions, I'll switch the imports to holder.ViewBindingHolder and type each callback as kotlin.jvm.functions.Function0. I could instead unify on one of the existing ActionCallback interfaces, but that keeps a custom type that Kotlin code has to wrap.

The setter bodies keep calling onMutation before storing the value. Whatever equals and hashCode already do with the callback, whether they check only null versus non-null or something else, doesn't change. The abstract base classes and the builder interfaces, such as EmptyInstallmentsModelBuilder, probably need the same Function0 signatures so the @Override still holds. Call sites that pass ActionCallback instances need updating too. A compile of every module, plus a test that sets a lambda and reads it back through the getter, should cover this.